The "discontinue medication schedule" confirmation should appear as a dialog, but it currently opens as a fullscreen overlay. A confirmation prompt taking over the whole screen is the wrong presentation. It should show as a dialog, consistent with its name and intent.

In showDiscontinueMedicationScheduleOverlay, the parameter map passed to showAddOn lists "overlay_type" twice. The first entry is OverlayType.DIALOG and the second is OverlayType.FULLSCREEN. Kotlin's mapOf keeps the last value for a repeated key, so the overlay is requested as FULLSCREEN, even though the overlayName is "dialogDiscontinueEinnahmeplan" and a dialog is clearly what's meant. The KDoc above the function even records this as FULLSCREEN, not DIALOG.

The smallest fix is to make the second entry DIALOG as well, so the resolved value is DIALOG. I'll update the KDoc to say the overlay is passed as DIALOG, and the comment still mentions the repeated key. Deleting the duplicate key would be tidier, but setting the value resolves the behaviour directly. The positive_action wiring and the other keys stay as they are. A test should pin down that the map handed to showAddOn resolves "overlay_type" to OverlayType.DIALOG. Other overlays in this navigation object probably deserve a quick look for the same duplicate-key pattern.